The dropdown-option requests get their user key from a general settings helper rather than from the user-related utility where that key belongs. The key should come from one consistent place for everything that needs it, including the color chooser's option load.

Today, `loadDropdownOptions` in `GF_ChooseColorActivity` calls `getNormalDropdownOption` with `AppSettings.getKey()` and type "12". It caches under `generateCacheKey("getNormalDropdownOption", "12")` and picks request strategy 2 or 0 depending on the `cache` flag. Many other activities use the same pattern with different type codes: the CNC and assembly report-work screens with "11", the production-record choosers with "29", parameter edit with "34". The key is a user credential, so the plan is to source it everywhere from `UserUtils.getKey()` and stop using `AppSettings` for it.

In this file the work is small. I swap the import and the call, and leave the type code, cache key and strategy alone. The cache key does not include the user key, so cached entries should still be valid. I still need to check that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did, including before login, and whether `AppSettings` has any other users. A test should check that the request still sends the logged-in user's key along with "12".